The player screen's Compose parts (the seek bar, time labels, playback controls, title and description blocks) read playback state under names that PlayerSurfaceState does not offer today. These include position, duration, playbackSpeed, subtitle, descriptionHtml, chapterTitle, hasPrevious and hasNext. PlayerSurfaceState should expose them so the screen can render from it.

PlayerSurfaceState currently keeps fields such as facts, description and sleepTimer. Its constructor takes positionSec, durationSec, chapterStartsSec, bookmarkPositionsSec, speed, currentChapterTitle, canPreviousChapter and canNextChapter. ComposeHelpers' player parts read the same data under other names: position, duration, chapterMarks, bookmarkMarks, playbackSpeed, subtitle, descriptionHtml, chapterTitle, hasPrevious and hasNext. Renaming the existing fields would break whatever already reads them, so I'll add public final aliases and assign them in the constructor from the same parameters. Each alias then holds exactly the value its counterpart holds. The list aliases share the caller's list objects rather than copying them. chapterMarks stays a List and bookmarkMarks an ArrayList, matching the parameter types.

equals and hashCode probably should not change: the new fields are derived, so comparing them would add nothing. That still needs a look. A test should build a state and check that each alias equals its source value. It should also check that equality between two states is unaffected.